When I change my nickname in Settings, the server accepts it and the Settings page shows the new name, but the "Me" tab keeps showing the old nickname until something else makes it refresh. The "Me" tab and other pages that show user info should update as soon as the rename succeeds, so the app never shows two different names.

Right now, on a successful rename, which the server signals with info 14304, ISettingsUsernamePresenter does the following. It sets the username on the user object and saves it through UserManager.updateUserInfo. The Settings page picks this up when the waiting dialog closes, but nothing tells other screens that the stored user has changed. So the "Me" tab keeps its old text. The app probably already has a way to make pages reload user info: the Constant.BROADCAST_LOGIN broadcast, sent with a "name" extra of "登录". I'll send that same intent right after updateUserInfo instead of adding a new action. That way any receiver that already reloads the user on login also handles a rename. I still need to check how those receivers read the "name" extra, so I don't trigger login-only side effects.

The broadcast goes out only in the success branch. The error branch still just shows errMessage in a toast. In the test, after confirming the new nickname in Settings, I'll wait for the "Me" tab's tv_username to show the new name as well.